The ad exit screen's activity is full of leftover boilerplate that lint and the IDE keep flagging. It casts the results of findViewById to Button and RecyclerView even though the generic return type makes the casts redundant. It also stores values in local variables that are only returned or passed along once. I want this cleaned up so the warnings go away and the class reads more simply. Behaviour must not change at all.

Right now, when AdExitActivity sets itself up, it wraps its findViewById calls for btnNo, btnYes and ad_exit_recycle_view in explicit (Button) and (RecyclerView) casts. With the generic findViewById in current support and AppCompat libraries, the call infers the target type from the field it is assigned to, so those casts are redundant noise. The inner adapter's onCreateViewHolder builds an AdViewHolderView into a local called holder and returns it on the next line. The code that sets up the recycler view also creates an AdViewAdapter into a local that it uses only for setAdapter.

I'll drop the three casts and let type inference do the work, since the fields are already declared as Button and RecyclerView. I'll return the new AdViewHolderView directly and pass new AdViewAdapter(mContext, arrAdData) inline to setAdapter. I won't go further and restructure the ItemClickSupport listener or the layout manager setup. Those are separate concerns, and keeping this edit purely mechanical makes it easy to review. The adapter instance isn't referenced again in the parts I'm touching. It's probably unused elsewhere too, but I'll check before inlining.

Edge cases are minimal. If a view ID resolved to a different type, the old cast would fail at that assignment. After the change, the inferred type from the generic call should still produce a ClassCastException at the assignment, so behaviour is effectively the same. No other files need to change. A quick check that the exit dialog still inflates, that both buttons respond, and that the ad list still renders and handles clicks is enough to confirm nothing shifted.